The notifications screen no longer fits the current resource provider and list-swipe APIs. The empty state's color setup calls an accessor that no longer fits the provider, and the swipe callback does not override the swipe hook. The screen should compile, color its empty state like other screens, and delete a notification on swipe.

In `setupEmptyState`, `emptyState.applyColors` gets its first color from `resources.getColor()` with no argument. The provider API has shifted, so that call no longer fits. Other screens, such as the appointment search presenter, take their leading color from `getVersionCode()`. The name is unclear for a color, but matching those call sites keeps the empty state consistent with the rest of the app. I prefer that to bringing back a no-arg `getColor` on the provider only for this screen.

The swipe handler is declared as `C(ViewHolder, int)` with `@Override`. That does not match the touch-helper callback's `onSwiped`, so either the class fails to compile or swipe-to-delete is never dispatched. Renaming it to `onSwiped` connects it without touching its body. The body still reads `getBindingAdapterPosition()` and relies on the presenter's list staying in adapter order.

A test should check two things. First, swiping a row removes that same notification. Second, the empty state is drawn with the expected toolbar and colors. It is probably also worth checking how a swipe behaves while the adapter position is not yet valid.